The AQI bar chart in the share view breaks when every item has the same AQI value, for example with a single item or a flat series. In that case the bars get invalid positions or the draw fails. The chart should still render sensible, equal bars for any input.

For each item, `top` comes from scaling `aqiValue - minAqi` by `(chartHeight - topPadding) / (maxAqi - minAqi)`. When `maxAqi == minAqi`, that divisor is zero. If the operands are floats, the factor becomes Infinity, and because `aqiValue - minAqi` is also zero, the product is NaN. The RectF then gets a NaN top, and the bar probably vanishes or draws wrongly. If the operands are integers, it would throw instead. I still need to check the declared types, but either way the flat-series case is broken.

The smallest fix is to use a scale factor of zero when the range is empty. Every bar then gets `top = chartHeight - topPadding`, which is the same baseline height the minimum value already gets in the normal case. I prefer this to clamping the divisor to 1 or skipping the drawing. It leaves the multi-valued path untouched, and it keeps the bars visible and uniform. Nothing else needs to change. A test should cover a single-item list and a list of identical values, checking that every rect's top is finite and equals `chartHeight - topPadding`. It should also confirm that mixed values still map the max to a top of 0 and the min to `chartHeight - topPadding`.